The base class that StaticFactoryInstantiator extends carries a name that suggests RxJava plugin hooks, yet it holds unrelated helpers: building a notification's content intent and checking for fatal errors. Its overridable entry point has an equally vague name. I want the class, its entry point and the private rethrow helper renamed to say what they do, with behaviour left exactly as it is.

StaticFactoryInstantiator stores a Method, a target class and an int. Its override of call() invokes the static method with a null receiver, passing the class and the boxed int. Any Throwable it catches goes through a private generic rethrow that casts to an erased T, so checked exceptions escape without being wrapped. The problem is naming. RxPlugins reads like Rx's global error hook, and callers such as SwitchMapSubscriber's mapper and poll failures look as if they report to a plugin when they really just rethrow fatal errors. The notification builder also gets its content intent from there. I rename the base to PendingIntentHelper and the entry point to invokeTarget, which is clearer than a name that echoes Callable. I rename rethrow to rethrowUnchecked so the sneaky-throw intent is plain.

The entry point rename forces every subclass override to change too. Other subclasses probably exist and still need a look. Call sites move to createPendingIntent and throwIfFatal. The SwitchMapSubscriber comment should say that a fatal failure is rethrown and any other failure cancels upstream and goes to onError. A test should check that invokeTarget returns the static method's result. It should also check that an exception thrown from the invocation comes out as the same instance, not wrapped in a RuntimeException.